The notification builder relies on unexplained magic values. The API-level annotation is a bare 16, and the notification light colour is a raw ARGB hex literal. Readers cannot tell at a glance which Android version or which colour is meant, and the nearby comment repeats the bare number. Please make these values self-describing without changing how notifications look or behave.

Right now createNotification is annotated with @TargetApi(16), and setLights receives 0xff0000ff with 500 ms on/off timings. The comment above the BigTextStyle construction says "@TargetApi(16) is needed because BigTextStyle and setPriority are API 16." Both literals are correct, but they are opaque. 16 means Jelly Bean, and 0xff0000ff is fully opaque blue. I'll replace them with the named platform constants Build.VERSION_CODES.JELLY_BEAN and Color.BLUE, which resolve to the same values, so runtime behaviour and lint's API-level checks stay exactly the same. That needs imports for android.graphics.Color and android.os.Build.

I considered defining local constants in the class, but the framework already provides well-known names, and using them is clearer than adding new ones. The comment should stop repeating the number so it can't drift from the annotation. It still explains why the annotation exists, and it already names the API level. No test meaningfully pins this down beyond confirming the light colour passed to setLights stays 0xff0000ff and the build's lint API check still passes.